The document entry type is a bare integer scattered across the codebase: 0 for a table file, 1 for a folder. The save-to-local dialog, the document model and several views compare against literal 0 and 1. We want every call site to refer to the file and folder kinds by name. Today a reader has to guess what each literal means, and it is easy to pass the wrong one.

Right now the save-local dialog builds its list of existing sheet names from documentScreenModel.queryType(0). Its header checks for a duplicate name by passing 0 to queryByFileNameExcludeRecycle, after trimming with removeFirstEmptyStr and confirming the name is at most 55 characters. Elsewhere the same 0 and 1 turn up in queryByPath, queryByFilepath, the delete and rename branches, the menu choice and the image-versus-folder-icon previews. Nothing ties these values together. A typo that swaps 0 and 1 would compile silently, and the meaning depends on comments like "Type 0 templates".

I'll give TemplatesBean two named constants, TYPE_FILE and TYPE_FOLDER, since that bean already carries the type field. I'll replace the literals wherever they mean a kind of entry. In this file that is the two calls, plus a new import. The values stay 0 and 1, so stored rows and query results don't change. That makes it a behaviour-preserving change, so I'd pin it with a check that the constants equal 0 and 1. The `when` branch in DocumentScreenModel that matches a selector value of 0 probably means something other than an entry type, so it still needs a look before I touch it.